The Copilot view-model code still logs through the old `logging.Logger2` facade, while the logging module's standard entry point is `logging.Logger`. Every Copilot log call should go through `Logger` so this code stays on the one supported logger with the same tags and messages.

Right now `EntranceInfoCollector` imports `logging.Logger2` and calls `Logger2.d` in its fallback branch. That branch handles the case where the live-tutor entrance should not show, and it logs the first entrance type, which may be null. The same pattern runs through the other Copilot view-model helpers: the lambdas, collectors, `MviUpdateOnNormal`, `ReflectingDataFilter` and the switcher handler. They use `Logger2.d`, `.i`, `.e` and `.dOnlyDebug`. The job is a straight swap of import and receiver. The "CopilotViewModel" tag, the message strings and the debug-channel chunking into 2000-character pieces all stay as they are.

Adding a typealias or a forwarding shim would keep the old name alive, so I would rather move each call site outright. The thing to check is that `Logger` provides every method used here with matching signatures, especially `dOnlyDebug` and its third boolean argument. The other files in the viewmodel package that still reference `Logger2` need the same treatment. A clean compile with no remaining `Logger2` imports is the practical test.